The binding constructors for this item view and many sibling layouts call a static helper on ViewDataBinding whose one-letter name, i, says nothing about what it does. They should call the library's descriptive method for mapping a layout's views into the bindings array, so the code reads clearly and matches the data binding API.

The public constructor hands the root view, a slot count of 13, no includes and sViewsWithIds to ViewDataBinding.i. It passes the resulting array to the private constructor, which reads each field from its slot, for example llDownload from slot 8. Why the helper is called i is unclear. The call is really the standard mapBindings step, and probably the build should resolve against that name. The same pattern appears in many sibling bindings, some of which pass sIncludes instead of null. I will switch every call site to ViewDataBinding.mapBindings. I could add an alias called i that forwards to it, but that keeps the unclear name alive, so I would rather not.

The arguments stay exactly the same, including the counts. The comment's warning still applies: 13 has to cover slots 0 to 12. I still need to search the whole project for any remaining ViewDataBinding.i calls. A test should inflate the layout and check that fields such as llDownload come back non-null and have the expected view types.